The server address is hard-coded as a literal in many places: the News image URLs, login and password recovery, uploads, and fragment image loading. Pointing the app at a different server means hunting down every copy. The address should be defined once, so it can be changed in one place.

In the News bean, the method that builds image URLs works on homeImg, a comma-separated list of relative paths. It prepends a literal server prefix to the whole string and then uses replaceAll to insert the same prefix after every comma. The result is split into absolute URLs. A null homeImg gives the prefix followed by "null". The same host literal appears in activities, fragments and uploaders, so a change of server means editing every copy. I'll reference a shared CommonUrlParams.SERVER_URL constant instead, appending the path segment at each call site. I keep that path segment at the call sites because the welcome screen uses "/app/" rather than "/xhcb/".

The News behaviour must stay the same. The prefix and replaceAll logic are unchanged, and the null case still yields prefix plus "null". The upload path that used a separate local host gets its own constant. The bean also still imports the old com.pdw gson annotation packages, which I'll move to com.google.gson alongside this.

A test should pin down that "a.jpg,b.jpg" yields two URLs, each beginning with SERVER_URL + "/xhcb/".